Two behaviours of the shopping screens have no test coverage. In the category list, the long name 热销推荐 should never run underneath its 热销 tag. On the search screen, when a query returns "没有搜索到商品", clearing the search box should bring the hot search words back. Both should be pinned down so layout or search changes cannot quietly break them.

The test tappingACategoryScrollsTheGoods checks category names and scrolling. It never looks at whether the first row's tv_name and tv_tag overlap. Under Robolectric's default graphics, text is probably not measured for real, so the name's width would not reflect its characters. An overlap check there would pass whatever the layout does. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class, so text is measured for real and the other tests don't pay for native graphics. The assertion takes row(categories, 0) and requires tv_name's getRight() to be at most tv_tag's getLeft(). Equal edges count as clear. If the layout doesn't yet constrain the name, this probably fails, and the layout XML will need a look.

In the search test, we already wait for the adapter to empty and see the empty-state text shown. I'll then set et_search to an empty string and wait until the existing hot view reports isShown. This pins down that emptying the query restores the hot-word area and not a blank screen. Using await rather than an immediate assert allows for any debounce or async filtering. If the search activity doesn't react to an empty query, that code will need changing too.